When unzipping starts, GrapeHelper's unzip routine writes a bare number, 8, into the download_status field. Nobody reading the code can tell what state that stands for, and it can drift from the meaning used elsewhere. The unzipping status should be written through the project's shared named status definition, so that writers and readers of download_status agree.

At the start of upZipFile, a ContentValues is filled with download_status set to the literal 8 and handed to GrapeDownloadControl.updateStatus for the given code. Other parts of the download flow probably read that column back and compare it against the constants in GrapeDownloadStatus in the downloaddb package. A hard-coded 8 hides the meaning and would silently disagree if the constants were ever renumbered. I will import GrapeDownloadStatus and use DOWNLOAD_COMPLETE_CHECK_COMPLETE_UNZIPING, which by its name means download finished, check passed, now unzipping.

I still need to confirm that this constant's value really is 8 and that its type is accepted by ContentValues.put. If both hold, the stored value stays the same and so does behaviour. A test should assert that after upZipFile begins, the stored download_status equals that constant. Other literal status numbers in this file are worth checking too.